When the login method screen opens, it waits for the network check and then does nothing. No session or token check runs, so the host activity's listener never gets the bottom menu. The screen should run that check and report the outcome to the listener.

Today onViewCreated passes an empty lambda (it ignores its throwable) to MainActivity.checkNetworkOrRetry, so the login screen never learns whether a session is valid. The base model already has checkToken, which defers to an onToken function when a whale token is stored and otherwise runs its own checks. It now also has checkWhaleToken, which returns a Job, and checkToken's onToken parameter now returns that Job type. So inside the retry block I call viewState.checkToken, pass viewState::checkWhaleToken as the token path and "LoginMethodFragment" as the position. This probably relies on LoginMethodViewState being a BaseModel subclass, which I still need to confirm.

I wrap the result in a MainActivityCallback of kind 1 built around this fragment. It probably hands the menu to onItemsSelected, or null on failure, much like the new h77. That code is outside the fragment, so listener and viewState become public @JvmField fields rather than private ones. The callback must tolerate a null listener after detach. A test should pin both paths, with and without a stored whale token, and check that the listener gets the menu or null.